Several activities open the shared "IXBENOR_GAINSECURE" preferences by passing a bare 0 as the mode. Readers have to know, or be told in a comment, that 0 means private. We want every call site to state its intent plainly, with no change in behaviour.

Right now SponsorActivity calls getSharedPreferences("IXBENOR_GAINSECURE", 0) in two places. One is in initialize. The other is a fallback that reloads prefs when it is still null, so that method works even if it runs before initialize. The same literal 0 shows up in DetailsVenueActivity, SocialMediaActivity, SecretariatActivity and EndActivity, which has two calls. SecretariatActivity even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the literal doesn't speak for itself.

The fix is to pass Context.MODE_PRIVATE, which these activities inherit. Its value is 0, so the file opened and the sharing across screens stay the same. I'll drop the "mode 0" sentence from the Secretariat comment but keep its note that the screens share the file. I'm leaving the repeated file-name string alone; pulling it into a constant would be a separate cleanup. No behavioural test is needed. A quick check is that theme colour still loads on each screen and that no call site still passes a raw 0.